Our shared utility class names three of its supported locales (pt-br, ro-ro and ru-ru) with placeholder "unknown" names, even though they are simply Portuguese, Romanian and Russian. It also builds the intents that open a downloaded Bible, dictionary, devotional or book by typing the "egw.estate.extra_item_id" and "egw.estate.extra_book_id" keys as raw strings. A typo in one of those keys would quietly leave the target screen without its item. I want the locales clearly named and these intents to use the keys owned by the receiving screens, with no change in behaviour.

The utility class declares LOCALE_UNK, LOCALE_UNK2 and LOCALE_UNK3 for "pt-br", "ro-ro" and "ru-ru". The same names appear in three places: the LOCALES array, the method that maps a system language code ("pt", "ro", "ru") to one of our locale strings, and the method that turns a locale string back into a java.util.Locale. The values are fine. The names tell a reader nothing, and someone adding a language could easily assume these slots are unassigned. I'll rename them LOCALE_PORTUGUESE, LOCALE_ROMANIAN and LOCALE_RUSSIAN. The string values stay exactly as they are, because stored preferences and doesSystemLangMatchADefault compare against them. The comment above LOCALES already says a new constant must also go into the array, so the renamed constants keep their positions between LOCALE_FRENCH and LOCALE_CHINESE.

The second problem is the intent builders. Both methods pick a target class from downloadItem.getType(): BibleBookList or BibleBookChapterList for "Bible", DictionaryList for "Dictionary", DevotionalMonthList for "Devotional", and BookChapter otherwise. Each branch then puts the literal "egw.estate.extra_item_id". The chapter-list branch also puts "egw.estate.extra_book_id", which it reads from the COL_BOOK_ID column of the chapter cursor. Each receiving activity reads the same key on its side, so the sender and receiver are tied together only by identical spelling. BibleBookChapterList already passes its own EXTRA_ITEM_ID when it starts Reading, so the project already uses named key constants, though in that call the sender owns the key, not the receiver.

I could put one shared EXTRA_ITEM_ID in this utility class and use it everywhere. I prefer the receiver-owned constant, such as BibleBookList.EXTRA_ITEM_ID or BibleBookChapterList.EXTRA_BOOK_ID. The activity that reads the extra is the one defining the contract, and naming the target class at the call site makes it obvious which screen the key belongs to. The same approach fits the neighbouring cleanup: Reading.EXTRA_CHAPTER_ID, Reading.EXTRA_ANNOTATION_IDS and DictionaryWord.EXTRA_WORD replace literals in other classes.

Some receiving activities may not yet declare the constant I reference. I need to check BibleBookList, DictionaryList, DevotionalMonthList and BookChapter, and the EXTRA_BOOK_ID on BibleBookChapterList. Wherever one is missing, I'll add it with the existing string value, "egw.estate.extra_item_id" or "egw.estate.extra_book_id", and make that activity's own getIntExtra call use it. The value must not change. Intents built elsewhere, or ones restored by the system, may still carry the old key, and nothing here should shift what the receiver reads.

The logic around the keys stays the same. The null and empty checks on the chapter cursor are unchanged, so when no chapter row is found, the intent still gets no class and no extras, as it does now. The cursor is still closed, db.close() still runs before returning, and each branch still chooses its target class by type, as before.

Tests should pin down a few things. The language-code mapping should still return "pt-br", "ro-ro" and "ru-ru" for "pt", "ro" and "ru". The reverse mapping should still produce Locale("pt"), Locale("ro") and Locale("ru"). LOCALES should still hold nine entries in the same order. For the intents, a test should build one for each download type and check two things: the target class is right, and the extra can be read back with both the receiver's constant and the literal "egw.estate.extra_item_id". A test should also confirm that the chapter-list intent carries the book id under "egw.estate.extra_book_id".